In the analytics event constants, the category dialog "submitted" event sends the same event name as the "viewed" event. Submissions therefore show up as views, and the two cannot be told apart in analytics. Submissions should be reported under their own distinct name.

In EventConstants, VI_CREATE_FORM_CATEGORY_DIALOG_SUBMITTED holds the string "vi_create_form_category_dialog_viewed", which is exactly the value of VI_CREATE_FORM_CATEGORY_DIALOG_VIEWED. This is probably a copy-paste slip. Its neighbours follow the pattern of the constant name lowercased, as the dismissed and category selected/removed constants show. So every place that logs the submitted constant currently emits a view event. That inflates view counts and leaves no submission data at all.

The fix is to set the value to "vi_create_form_category_dialog_submitted", matching the naming convention. Callers reference the constant, not the literal, so they need no edits. I still need to search for any hardcoded "vi_create_form_category_dialog_viewed" strings or dashboards that rely on the old behaviour. Historical data will keep the merged counts. A small test should assert that all event constant values are unique, so that duplicates like this cannot slip in again.